The verification-code request in VerifyCodeRunnable uses placeholder local names, constant1 and url1, that say nothing about what they hold. This makes the request-building code hard to read and review. Give these locals descriptive names. The request URL, the logging and the 32000 timeout must behave exactly as they do today.

In run(), the private API prefix lives in a local called constant1. It is joined with MainApiMgr.getDeviceId() and the "/user/verifyCode" path to form url. Later, the request's URL and body are concatenated into url1, which is logged and passed to NetworkUtilities.getDatabyHttpWithTimeOut with a 32000 timeout. The names are placeholders that hide intent. A reader has to trace each assignment to learn that one is the base URL and the other is the full request string. I'll rename constant1 to baseUrl and url1 to requestUrl, and update every use.

Nothing else in the method changes. The string values, the concatenation order, the log text "verifyCode request=" and the timeout argument all stay the same. Both names are locals, so no other file depends on them. This is the same kind of cleanup as nearby renames like result2 to telecomXml and info2 to notice. No new behaviour needs testing. At most, a check can confirm that the built URL and the outgoing request string match their current values.